The static field in UpdateVersionDialog is still called customProgressDialog, apparently carried over from a progress-dialog class. Readers expect a progress dialog when they see it. It should have a name that matches what it holds, the update-version dialog. The dialog's behaviour must not change.

UpdateVersionDialog keeps a private static field named customProgressDialog. createDialog builds a new instance with R.style.CustomProgressDialog, sets the content view to R.layout.update_dlg, centers the window through Gravity.CENTER and returns the instance. The field name says progress dialog, but the class is a version-update prompt, and that misleads anyone reading or searching for real progress-dialog code. I am renaming the field to versionDialog and updating every use inside createDialog.

The field is private, so nothing outside this class can reference it, and the rename stays inside the file. I am leaving the style resource R.style.CustomProgressDialog alone because it is a shared resource name, and renaming it would mean touching resource files and probably other dialogs that use it. Behaviour stays the same: createDialog still builds a fresh dialog on each call and stores it in the static field. The only useful check is that the project still compiles and that the update dialog still appears centered with the same layout.